Signed-in users who have no saved search data see no quick search block on the home search screen. The block appears only when saved data exists or in guest mode. Signed-in users should also get the block, showing the generic search prompt when they have no data, so they have the same entry point to search.

Right now the collector in HomeSearchStateCollector makes quickSearch.root visible in two cases. One is when data is non-null. The other is when the AppDataStore preferences have "is_guest_mode" set to true. Past that point, a null searchData leads to the generic prompt. A signed-in user with nothing saved falls through both checks, so the block stays hidden. That is the gap.

The simplest fix is a third condition in the same visibility check: the view model's dataStore reports hasToken(). I leave the guest-mode check as it is and update the comment. That way the block shows whenever there is data, guest mode, or a signed-in session. hasToken() is called on dataStore directly, not through the AppDataStore cast, so it probably lives on the base store type, and I should confirm that. I also need to check the else branch. It probably hides the block, and it should now apply only to users who are neither guests nor signed in and have no data. A test should pin that down: signed-in with null data shows the block with the generic prompt, and signed-out non-guest with null data keeps it hidden.